Items in the "my subjects" response repeat the topic fields that search results already describe (name, creator, type, level, school, subject type, picture). Each copy must be kept in sync by hand. A "my subject" item should be usable anywhere a searched topic is, carrying only the user's team details on top.

Right now `LearnMineSubjectResp.DataListBean` declares its own `name`, `creatorName`, `type`, `levelStr`, `schoolId`, `subjectType` and `descriptionPicturePath`, each with a getter, plus `topicTeamId` and `topicTeamState`. Those seven topic fields mirror what `LearnSubjectSearchResp.DataBean.DataListBean` models. If the two classes drift, the same topic can render differently depending on which list it comes from. Code that takes a search item also can't accept a "my subject" item. So I'll make the mine bean extend the search bean and keep only the two team fields and their getters. A shared interface or a copied mapper would still leave the fields declared twice.

Before doing that I need to confirm a few things about the search bean. It must be a non-final static nested class with a usable no-arg constructor. It must declare all seven fields under the same JSON names and expose the same getters, or existing callers of `getDescriptionPicturePath()` and the rest will break. The JSON parser, probably Gson, needs to fill inherited private fields, which Gson does by walking superclasses. A test should parse a sample "my subject" payload and check the inherited getters alongside `getTopicTeamId()` and `getTopicTeamState()`.